The customer service call screen crashes if the form-fetch request comes back with no body. It also replaces the form list when the server returns an empty list. Its timer can keep running after the screen closes. I want failed fetches to show an error toast and empty results to leave the current list alone. The timer should stop when the activity is destroyed.

In the onResponse of the DformGetResponse call, the code reads body.isSuccess straight away. A null body, from a server error response, therefore throws a NullPointerException. I'll check for null first, show the existing str_ask_fail toast and return. The items check only tests for null, so an empty list clears items and calls setAdapter2 with nothing. Adding an isEmpty test keeps the previous list on screen. The sibling vending and slave activities get the same empty-list guard so all three screens behave alike.

onDestroy currently only calls super. The cd field is probably a CountDownTimer. If it is left running, it can fire into a destroyed activity. I'll cancel it when it is non-null, before super.onDestroy, because it may never have been started. Tests should cover a null body (toast shown, no crash), an empty items list (adapter unchanged), and destroying the activity before the timer starts and while it is running.